The search view binding type is named NavigationMenuSectionHeadingViewModel2Binding. That name says nothing about what it holds, which is a single SearchView. The binding classes should get names that say what they are, so that the binders and inflaters using them read clearly and cannot easily be paired with the wrong type.

Right now SearchBinder.bind casts the incoming ViewBinding to NavigationMenuSectionHeadingViewModel2Binding and the model to SearchViewModel, then reads viewHolder.searchView. SectionHeadingInflater builds that same type by wrapping a root view that it casts to SearchView. The type only ever holds that SearchView, so the layout-derived name hides its purpose. I'm renaming it to SearchViewHolder and updating the import, the cast in the binder, and the inflater's function type, return type and constructor call together. Nothing else changes: the inflater still inflates LayoutIds.navigation_menu_section_heading_view_model2, because that layout resource keeps its name.

The comment in bind still calls this the section heading binding. It should probably be reworded so it does not contradict the new name. WebContentBinder is getting the same kind of treatment: WebContentBinding becomes WebContentViewModelBinding and BrowserControlBinding becomes InternalBrowserControlViewModelBinding. Any other references to the old names across the project still need a look. A test should inflate through SectionHeadingInflater and confirm that SearchBinder accepts the result without a ClassCastException.